Two public methods in FacebookAdManager, the banner show and banner destroy ones, spell out the Facebook banner view type with its full package name, while the rest of the class presumably uses the short name. That is noisy and inconsistent. They should read cleanly, and callers should see no change.

`showFBBannerAd` and `destroyBannerAd` both take a `com.facebook.ads.AdView`, written out in full in the parameter list. Nothing about their behaviour is wrong: the show method logs and attaches the view before loading, and the destroy method null-checks and calls `destroy()`. The only need is readability, so I'll switch both parameters to the simple `AdView` name and leave the bodies untouched. I'm making no other file change, so this only compiles to the same thing if `AdView` in this file already resolves to the Facebook class. That is probably through an existing import, but I need to confirm it.

The edge case that matters is a clashing `AdView`, for example another ad SDK's banner class imported into the same file. If that exists, the short name would silently change both signatures, or fail to compile. That is presumably why the qualified form was used in the first place. I'll check the imports before relying on the short name.

No test is needed beyond a successful build. Existing callers that pass a Facebook banner view should still resolve to these same method signatures.